In the interactive advertising screens for the own-card operations wall, the Exito and Error handlers have redundant `(String)` casts on values that are already strings. These casts add noise and trigger IDE and static-analysis warnings about unnecessary casts. Remove them so these handlers read cleanly and the warnings go away. Screen names, messages and flow must not change.

In the Exito handler, `PantallaExito` is a String local. It is set from string literals with a `(String)` cast in front, first to "Cliente_PublicidadInteractiva_Exito" and then, when `tipoPublicidad` equals "06", to "Cliente_PublicidadInteractiva_ExitoIncremento". A literal is already a String, so those casts do nothing. In the Error handler, `Global.LineaAPantalla` is assigned from `JamStringTable.getText("CodigoError" + "0104", JamApplGlobal.Language)` with the same cast. That cast is redundant only if `getText` is declared to return String. It probably does, given how it is used, but I still need to check the signature. If it returns Object, dropping the cast would not compile, and the cast would have to stay there.

I am only deleting the casts. I am not restructuring anything. For example, I could use a ternary for `PantallaExito`, but that would also reorder the code around `setNombreCampania()`, and the comment there says that call runs before the mask is loaded. Behavior stays exactly the same: the same mask names go to `maskWithoutShow`, and the same text goes into `LineaAPantalla`. No other files need to change. A useful test is to check that type "06" still selects the increment screen, other types still get the plain success screen, and the Error path still shows the 0104 message. Mostly, though, a clean compile is what matters here.